The reset-phone screen calls `updateMobile` on the user-info service when it submits a new mobile number. That name no longer matches the service interface, which now has a general save-user-info call, so the screen does not line up with it. The screen should save the new number through that call.

The method currently builds a signed map with uid, app_token and mobile and passes it to `getUserInfoServices().updateMobile`. Results are observed on the main thread and the work is subscribed on io. The user-info service seems to expose a single `saveUserInfo` call for profile fields. The sex screen is also moving from `updateSex` to `saveUserInfo`, so the separate per-field methods are probably being dropped. I will point this call at `saveUserInfo` and leave the parameter map, threading and `ObserverHandleError` handling as they are. Writing a new mobile-specific wrapper would only bring back the mismatch.

The endpoint behind `saveUserInfo` probably decides which field to update from the keys it receives. I should check that a map holding uid, app_token and "mobile" is accepted and that other profile fields are not cleared. A test should confirm the request carries the mobile value and that the success path still behaves as before.